Two tests in StartTest enter screens through back doors instead of the way a user gets there. editProfileAndSave opens the profile editor with a hand-set intent extra and clicks a layout by its resource id. logoutClearsTheStoredPassword builds SettingPage directly and clicks the exit control by id. Neither checks that the visible path works, and neither checks what the screens display. The profile test should start from the user's own profile, see the stored gender shown there, and tap the visible "编辑资料" and "昵称" labels. The logout test should reach settings from an album the user owns and tap "退出账号".

Right now editProfileAndSave builds UserInfoActivity with an intent carrying "userinfoeditting" set to true and clicks R.id.nikeNameLayout. That hard-codes an extra the app sets internally. If the real "编辑资料" button stopped starting the editor, or started it without that extra, the test would still pass. The logout test has the same gap. It builds SettingPage on its own and clicks R.id.tv_exit, so it never proves a user can reach settings or that the exit control reads "退出账号".

I'll use the shared helpers in AppTest, showing and tap. They find a shown TextView by its exact text, and tap clicks that view if it is clickable, otherwise walking up to the nearest clickable parent. That lets me act on what the user sees instead of on resource ids. For the profile, I set backend.user(id).gender to 2 and open UserInfoActivity with no extras. I then assert the profile shows "女", so the display is pinned as well as the save. After tapping "编辑资料", I build the next UserInfoActivity from started(), the intent the app actually launched, and tap "昵称". The nickname dialog and the check that the save happened stay as they are.

For logout, I create an album owned by the user with backend.addAlbum and open AlbumPage. The album id goes in the "in_board_data" JSON under "title", which is probably how AlbumPage reads the board. The page loads asynchronously, so I wait until R.id.load_content is VISIBLE before clicking R.id.creater_icon. For the album's owner, that click should lead to SettingPage, which I build from started() before tapping "退出账号". The test now covers more than logout, so it gets a new name: logoutFromTheSettingsOfAnOwnAlbum. I need View and AlbumPage imported.

The test should pin down that the owner's avatar on their own album opens settings and that "退出账号" leads to RegisterAndLoginPage. The final assertion, that loadLoginInfo returns an empty URL, stays and still checks that logout clears the saved login. In the profile test, tap fails if the text is missing, so the labels themselves become part of what the test checks. If "昵称" ever shows up more than once on the page, tap takes the first match in tree order, which is probably fine here.